The interstitial ad load time we log and send to analytics is wrong. A 125-second load shows as "0h 2m 125s", and reloads measure from some earlier start rather than from their own request. We want a clock-style "h m s" figure that covers only the current load.

Right now the onAdLoaded path divides the delay into seconds, then minutes, then hours, and prints all three as running totals. For 125000 ms it prints "0h 2m 125s", and the comment says this outright. The fix is to reduce minutes and seconds modulo 60 when building totalTime, which gives "0h 2m 5s". Hours stay a plain total, so a load longer than a day still reads sensibly. I'm keeping the existing string concatenation instead of switching to a formatter, because the string also goes out as the SELECT_CONTENT ITEM_ID and I don't want to change its shape beyond the numbers. The comment needs updating to match.

The second problem is that loadInterstitialAd sends a new request to the same ad instance but never resets loadStartTimeMillis. Any load after the first measures from wherever that field was last set, which is probably an earlier load or setup. I'll stamp loadStartTimeMillis at the top of loadInterstitialAd. A test should check the 125000 ms case and confirm that a second load reports its own delay.